The settings jobs tests press buttons by calling performClick directly and then idling the main looper. Two workarounds prop this up. A setup step uses reflection to force ButterKnife's debounce flag back on, and the blocked-list test measures and lays out the list by hand before each tap. So the tests do not press a view the way a user would, and they depend on a library's private field. I want the settings tests to tap views through the same shared tap helper the main tabs test uses, and to drop both workarounds.

Today the click helper calls performClick on the view and then idles the main looper. That skips the touch path completely. ButterKnife's DebouncingOnClickListener never gets the main-looper post that re-enables clicks, since a reset looper drops it. The @Before method patches its static "enabled" field through reflection to cover for this. The blocked-list loop also calls measure and layout on the RecyclerView with fixed sizes, so that getChildAt(0) has a child to click. The layout exists only because the view is never really laid out, and the debounce patch only because a reset looper drops the post.

The main tabs test is moving to Tap.tap from app.api, and I am using that same helper here rather than keeping a private reflection hack in each test class. Before tapping, I call requestRectangleOnScreen over the view's own bounds with immediate set to true. That scrolls any parent so the view is in view first, the way a user would reach it. A tap on a view outside the visible area should not count. Once this is in place, the debounce reset can go, along with the Field and Before imports and the butterknife import. The hand-made measure and layout in the blocked-list loop can go too. I expect the tap helper works against a laid-out hierarchy. I still need to check that Tap.tap drives the looper far enough for the list's first child to exist and for the debounce to re-enable between the two unblock taps in that loop.

The tests should still pin down the same outcomes. The opened() screens are reached from each settings row, the toasts appear, and after each tap on the first row's unblock button the blocked list shrinks from two rows to zero. The waits still go through Backend.waitFor.